The exit confirmation dialog in MainActivity calls AlertDialog.Builder methods with unclear single-letter names, so it is hard to read and may not match the real Builder API. It should use the standard builder calls so the title, message and Yes/No buttons work reliably and read clearly.

Right now showExitDialog builds an AlertDialog.Builder with R.style.DialogTheme, then calls a("Exit Personify"), b(msg), a("Yes", listener), b("No", listener) and c(). The names are unclear, and a and b are each overloaded for two different jobs. That makes it impossible to tell from the code which call sets the title, which sets the message, and which attaches each button. It probably also won't compile against the real support library Builder, which has no such methods. The fix is to use the named Builder API: setTitle, setMessage, setPositiveButton for "Yes", setNegativeButton for "No", and show at the end.

The listeners stay the same. "Yes" starts the home intent and leaves the activities alive in the background, and "No" dismisses the dialog. Other files probably use the same kind of single-letter calls and need the same look. A check should confirm that the dialog shows the "Exit Personify" title and the passed message, that "Yes" goes to the home screen, and that "No" just closes the dialog.